The two image-download runnables in ImageLoader open an HttpURLConnection and never release it. When the server replies with something other than 200, or a read fails partway, the connection and its socket stay open. Over many image loads this leaks sockets. Every outcome should release the connection.

Both runnableOfmyHandler and runnableOfmyHandlerForSrc build a URL from uri, open an HttpURLConnection, set GET and a read timeout, and proceed only when getResponseCode() is 200. Any exception is caught and its stack trace printed. The connection is a local inside the try block, and nothing ever calls disconnect on it. A non-200 reply, or an exception thrown while opening or reading, leaves it to be reclaimed whenever the runtime gets around to it.

I'll move the conn declaration above the try, initialised to null, and add a finally block that calls disconnect when conn is non-null. The null check covers the case where new URL(uri) or openConnection throws before anything is assigned. Putting disconnect inside the 200 branch would miss the error and non-200 paths, so finally is the better spot. Any input stream the 200 branches open is probably still closed there and still needs a look. A test should check that disconnect runs once on a 200 reply, on a non-200 reply and on a thrown read error, and never runs when the URL is malformed.